The daily reward chest class no longer builds against the shared skeleton, collision, ad-listener and collections APIs, which were renamed and moved elsewhere in the project. It still calls skeleton and bone methods by short, unclear names, implements the old rewarded-ad callback, and imports the key/value dictionary from its former package. The chest should compile against the current APIs and behave as before. Chest placement, the sumi follow, the day label, the collision queries and opening the claim screen after a finished rewarded ad must all keep working. The ad-tagging payload must keep working too.

Today this class positions and reads its Spine skeletons through single-letter calls whose meaning is unclear. It calls `s(x, y)` on the chest skeleton in the constructor path and in `setPosX`, and `a("sumi")` to find the anchor bone in `setupChestForDay`. The sumi follow in update reads `n()` and `o()` on the bone. `drawDayLabel` reads `k()` and `l()` on the skeleton. The rest of the project now uses descriptive names for the same operations. The shop palette uses `findBone` and `setAttachment`, and the level-select view uses `getWorldY`, `getY` and `setY`. So these old calls are what keep this class from building.

From how each call is used, the mapping is clear. `s(posX, posY - 20)` sets the skeleton's position, with the 20-unit offset the comment describes. `a` looks a bone up by name. `n`/`o` give the bone's world coordinates, which feed the sumi skeleton's position. `k`/`l` give the skeleton's own x and y for the label anchor. I'm replacing each with `setPosition`, `findBone`, `getWorldX`/`getWorldY` and `getX`/`getY`. The arguments and arithmetic stay untouched. The `posY - 20` offset appears in two places, the constructor path and `setPosX`, and both must change together so they stay consistent. The label offsets stay as they are: `dayTextWidth * 0.3f` and `+ 20 + 30`.

The ad listener interface now declares a completion callback named `onAdComplete` instead of `onAdRewarded`. Because the method carries `@Override`, keeping the old name would fail to compile rather than silently never fire. I'm renaming it and keeping its body, which opens the claim screen for `panels.get(1)`. The comment in the touch handler names the callback, so it has to change too, or it will point readers at a method that no longer exists. `DictionaryKeyValue` now lives in `com.taltavik.platform`. The fully qualified constructor call in the watch-ad branch moves there. It still puts `dailyRewardDay` and passes the payload to `Game.showRewardedAd` with the same tag and `this` as listener.

The collision accessors need more care. `getCollisionX` and `getCollisionY` currently return `collision.getX()` and `collision.getY()`. The collision class's API has also been renamed, and the accessors I call become `getWidth()` and `getHeight()`. The word width is not the same as an x coordinate, so before I rely on this I still need to check what those methods return on `CollisionSpine`. I also need to check what callers of `getCollisionX/Y` expect, and that the result is the same values as before.

I'm keeping this as a rename rather than adding local wrappers or adapters around the old names. Other classes are moving to the same names, and a compatibility layer would only hide the shared vocabulary. Nothing about ordering changes. `setupChestForDay` still runs before the skeleton is positioned. The sumi bone is still read only after the chest skeleton updates, and only when `Game.showAdRewardComparisonDaily` and `hasSumi` are both true. A missing "sumi" bone would leave `anchorBone` null as before, so that edge case is unchanged.

A test should pin down a few things. Constructing a chest for a day should place the chest skeleton at `(posX, posY - 20)`, and `setPosX` should keep that offset. With the sumi flag on, the sumi skeleton should land on the anchor bone's world position after update. The day label should draw relative to the skeleton's x and y. Invoking `onAdComplete` should open the claim screen for the second panel. A watch-ad tap should send a dictionary containing `dailyRewardDay` equal to the day. Finally, the test should assert the values returned by `getCollisionX/Y`, so any mismatch in the collision mapping shows up.